The share-directory member list needs a way to fetch the current members of a shared directory from the server and store them locally, so the member screen can show them. Today nothing in the person-info helper starts that request. A caller needs a way to ask for the members of a given directory and owner and be told the result.

Today the helper only has entry points such as getSelfInfo and the user search. Each one reads the BDUSS and uid from AccountUtils and bails out through checkAccount when they are missing. Then it starts the service with a base intent that carries an action string and its extras. The PersonInfoService dispatch is gaining a branch for ACTION_LIST_SHARE_DIRECTORY_MEMBERS that queues a job on the parallel queue. ShareDirectoryApi is gaining a member/list call, keyed by fid and owner uk, that returns provider operations for the members table. What is missing is the client-side entry that builds that intent.

I'll follow the existing pattern exactly. The method checks the account, then passes request code 109 to ServiceErrorHandler.startService with the action string and the fid and uk extras under the cloundp2p extra keys. The job probably reads those same keys, so the key strings must match exactly. A test should check that no service starts when the account check fails, and that the intent carries the action, fid and uk.